The bottom bar presenter no longer matches the bottom tips manager it relies on. It still calls that manager by old method names: the "tip shown" getter and setter, the "tip disabled" check and the popup factory. These no longer line up with the manager's current API. Other meeting screens are being brought in line with renamed dialog methods at the same time. The presenter needs to build against the current manager again. The invite tip must behave exactly as it does now: it resets on each attach, shows once for the host, and stays hidden once the user has turned it off.

Today the presenter drives the participants invite tip through three methods on the tips manager singleton and one static factory. `attach` resets a "shown" flag to false so the tip can show once per attach. The update path does two things. If `tipsPopup` is already showing, it dismisses the popup once the flag is set. Otherwise, when the tip isn't disabled, `participantsLayout` is visible and the member list is enabled, it posts `showTip()` for a host who hasn't seen the tip yet; for anyone else it just marks the tip as shown. `showTip()` builds the popup lazily through a static factory, sets the flag, then measures and positions the popup.

The manager's API now uses different names. These calls match it: `setBottomTipsShown`, `getBottomTipsShown`, `getTipsDismissed` and a static `showBottomTips`. The dialog call sites elsewhere are moving to `setContent`, `getRightButton`, `getLeftButton`, `setLeftCallback` and `dismissDialog` in the same sweep. I'm fixing this by renaming the calls, not by adding old-name aliases to the manager. Aliases would leave two names for the same state and hide which one is meant. Every branch keeps its current shape.

Two renames need more than a mechanical swap. First, "disabled" becoming "dismissed" could mean a different flag. I need to confirm that `getTipsDismissed` reports the same user opt-out that `isTipDisabled` did. Otherwise hosts who turned the tip off would see it again, or it would never appear. Second, `showBottomTips` sounds as if it might show the popup itself, while `showTip()` expects to measure the popup and place it over the button afterwards. I still need to check what it does. If it does show, the popup could flash at a default spot or be shown twice. The `(view, type)` click listener signature also has to stay the same.

A test should check these cases. After attach, the shown flag is false. An already-showing popup is dismissed exactly when the flag is true. A host with the flag clear gets `showTip()` posted, which sets the flag. A non-host just gets the flag set. With the tips dismissed, nothing changes.